In the AppPreferences constructor, the local PreferenceFile is named `factory`. The class also has a static `factory` field, a SingletonFactory, so the local shadows it and misdescribes what it is. It should get an honest name so readers don't confuse the two. Behaviour must stay exactly the same.

The constructor builds a PreferenceFile for "Preference1" and calls entry on it four times, for tab, hide_sync, theme and first_installed_version, each with its own default. The local holding that file is called `factory`. A few lines down the class declares `public static final SingletonFactory<AppPreferences> factory`. Inside the constructor the local hides that field, and the name suggests a factory when the object is really a preference file. I'm renaming the local to `file`. I'm not renaming the static field, because callers probably use `AppPreferences.factory` and that would widen the change.

This is a pure rename. The keys, defaults and value types must stay byte-for-byte the same. That matters because the existing comments note the tab is stored by enum name and the theme by ordinal. Any change to the stored values would quietly alter users' saved settings. No other callers are affected, since the local never leaves the constructor. This sits with similar naming and readability cleanups elsewhere. If a test is worth having, it should check that a fresh instance still returns Photos for the tab, false for hide_sync, 0 for the theme and -1 for the first installed version.